When a subcategory reload fails after the user switches categories in the add-product bottom sheet, the subcategory list and spinner keep showing entries from the previously chosen category. That lets the user save a product with a subcategory that doesn't belong to its category. After a failed load, no stale subcategories should remain selectable. A late callback arriving after the sheet has closed should also not cause trouble.

Today getSubCategoryData queries subcategories for a category and clears subCategories only when the task succeeds. The comment says this is on purpose, so that isValid still has entries to index into. The result is that on failure the list and spinner still hold the old category's subcategories, and isValid can accept one of them against the new category. The fix is to treat failure like an empty result. I clear subCategories and call bindSubCategory(null) so the spinner keeps only its placeholder, and the Toast stays. I also update the method's doc comment and the inline comment, since they describe the old behaviour.

The callback is asynchronous, so it can fire after the fragment has detached. In that case getActivity() returns null, and the Toast and spinner rebuild have no context. I return early when getActivity() is null, for both outcomes. I still need to confirm that bindSubCategory(null) handles a null id by leaving the selection on the placeholder. I also need to check that isValid rejects the placeholder position when the list is empty. A test should switch categories, make the query fail, and assert that the list is empty and validation rejects the product.